The Slovak messages note that the team-arena teleport template uses /spacepvp while the arena and cabin teleport templates above use /pvp. Once every teleport template shares the /spacepvp root, that note is wrong and could mislead translators or maintainers. It should describe the templates as consistent.

In SKMessages, teleport_teamarena_cmd is "/spacepvp teamarena teleport {name}". The comment above it calls this the odd one out, saying the arena and cabin templates use /pvp. The arena and cabin teleport templates are probably being moved to the /spacepvp root elsewhere in this work. If so, the comment becomes false and suggests a /pvp root that no longer exists. The template value itself is already correct and stays unchanged. Only the comment needs to say that it uses /spacepvp like the arena and cabin templates.

The same stale contrast appears in the Japanese, French and Czech message classes, which also mention gladiator in one case. They need the same wording fix, and any other locale with the same note needs a look too. I still need to confirm that the arena and cabin templates in this file really read /spacepvp, so the new comment is true. A useful test asserts that every teleport command template in each locale starts with "/spacepvp".